Importing all logs from the gauge does not warn before overwriting for some gauge types. For MVX/PVX/PR-8V logs (.gvx) and CMX colour logs (.CSX), a log already in the chosen folder is silently replaced. The usual "file exists" question should appear for these gauges too, so users don't lose earlier readings.

In GaugeMultiReader's import-all path, each gauge-style branch builds the log's file name and extension. It then fills fileNames with what the chosen directory already holds, and the overwrite check below compares against that list. Two branches list the folder with CmxGridFilter. One is the .gvx branch just before the gaugeStyle 6/7 case. The other is the branch after it that names files ".CSX". Neither filter matches the extension those branches write. So the listing never contains the incoming name, the existing-file question never fires, and the file is overwritten. The cause is the wrong filter, not the check itself.

The fix is to list with the filter that matches each branch's extension: MvxGridFilter for .gvx and CmxColorGridFilter for .CSX. I'd rather reuse these existing chooser filters than add inline extension tests. MvxGridFilter only extends FileFilter, so it also has to implement FilenameFilter, with accept(File, String) working on the name and accept(File) delegating to it. CmxColorGridFilter probably needs the same treatment, which I still need to check. A test should put a file with one of the log names into the target folder before importing, for each affected style. It should then assert that the QD_FileExists1 prompt appears before the logs are saved and opened.